When two full-screen media sliders exist at once, each one shows the media list of whichever adapter was built last. This can give wrong items, or an index-out-of-range crash when the lists differ in length. Each slider should show and count only the media it was given.

Today `FullScreenSliderAdapter` keeps the media list only in the static field `mediasList`, and its constructor overwrites it. Both `getItemCount` and `onBindViewHolder` read that static field, so every live adapter shares whatever list was assigned most recently. When a second adapter is constructed, the first one starts binding the second one's URIs. Its reported item count also changes without any notify call. The RecyclerView can then ask for positions that the new list no longer has.

I'll add a final per-instance `medias` field, set in the constructor, and have `getItemCount` and `onBindViewHolder` read it. Keeping count and bind on the same list preserves the range invariant the existing comment relies on. Removing the static field outright would be cleaner, but other code probably reads `FullScreenSliderAdapter.mediasList`, and I'd need to check those uses first. So I'll keep assigning it and reword its comment. A test should build two adapters with different lists and check that each reports and binds its own items.